The settings screen code is hard to read and review. It is full of bare `getClass()` calls whose results are discarded. It also passes raw numbers (8 and 0 for visibility, -1 and -2 for layout sizes, 2 for a dimension unit) that need comments to explain them, and it keeps temporary locals that exist only to be checked that way.

The goal is to clean this up so the export, import, language and security setup read plainly, without changing behaviour. Export must still write two-space-indented UTF-8 JSON. Import must still parse fully before clearing settings. The screen must look and act the same.

The activity result handler exports settings as a JSON object on request code 2001 and imports them on 2002. Along the way it calls `getClass()` on almost everything it touches: the `AppSettings`, the JSON string and its byte array, the string read back from the file, the key iterator, and each string taken out of a `JSONArray`. It throws every result away. The same pattern shows up in `onCreate` for the root view, the security section, both language string arrays, the security settings object and the secure preferences value. Why the code is written this way is unclear. The only effect of these calls is to force a `NullPointerException` early if a value is null.

That effect matters only where a null would otherwise slip through silently, so I want to check each site. In most places the very next statement dereferences the same value anyway. `settings.clearAll()` and `settings.preferences` do, as do `json.toString(2).getBytes`, `os.write`, `iterator.hasNext`, `section.setVisibility`, `langCodes.length`, and `getString` on the cast secure preferences. Removing the check there only moves the exception by one line.

Two sites need more thought. For `JSONArray.getString`, the call throws on a missing index rather than returning null, so the added string cannot be null. For the root view, the value is handed to `setSettingsRootView$app` before anything dereferences it. If `findViewById` ever returned null, the failure would probably surface one step later in `applySystemBarInsets(this.settingsRootView)`. The layout has to provide `settings_root` for the screen to work at all, so I accept that. I also rename `roo` to `root` while I'm there.

The temporaries `str`, `data_` and `json_` exist only to carry those checks. I fold them into direct expressions, `os.write(json.toString(2).getBytes(charset))` and `new JSONObject(w.toString())`. This keeps the charset, the two-space indent, and the rule that parsing finishes before `settings.clearAll()` runs. The comments about UTF-8 and about a malformed file throwing before anything is touched stay true as written. The magic numbers get their named constants: `View.GONE` and `View.VISIBLE` for the security section, `RadioGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for each language button, and `TypedValue.COMPLEX_UNIT_SP` for the 8sp bottom margin. The comments that decoded those numbers become unnecessary, so I drop or shorten them. An alternative would be to keep the literals and the comments, but the constants say the same thing and can't drift from their explanation.

The same kinds of literals and casts appear in the collapsible section and range widgets, the about, lock and pin-shortcut activities. These include -1/-2 layout sizes, `setResult(-1)`, the raw window flag 8192, a `"launcherapps"` service string, and a request type of 1. They should be cleaned up in the same pass so the codebase is consistent, each with its matching framework constant. The widgets also need a look to confirm whether any imports become unused.

Since nothing should change behaviour, tests should pin down round-trips. Exporting and reimporting must restore booleans, numbers, strings and string sets exactly. A malformed import file must leave existing settings untouched. The exported bytes must be UTF-8 with two-space indentation. On the screen, the security section must be hidden below API 23 and shown from 23 on. Every language radio button must fill the width with wrap-content height, and all but the last must keep an 8sp bottom margin.